The data provider's methods for inserting or updating legit and safe app records only accept an ArrayList. Callers that hold some other List must copy it into an ArrayList first. Both methods should accept any List of beans so callers can pass what they already have.

Today insertOrUpdateLegitApps takes an ArrayList<ScanAppBean> and insertOrUpdateSafeApps takes an ArrayList<SafeAppBean>. Each body only iterates the argument with a for-each loop while filling its own local ArrayLists of InsertParams and UpdatePamas. Nothing in that code needs ArrayList itself, so the concrete type just forces callers to convert. The companion upload helpers, uploadSafeApps and uploadFoundVirus, are being widened to List at the same time, so the scan results can flow through as one List end to end. I'll change only the parameter type, to List, and leave the local ArrayLists as they are, since those are private working buffers.

Widening a parameter type is source-compatible for existing callers that pass an ArrayList. Any subclass that overrides these methods with ArrayList would stop overriding, so that still needs a look. java.util.List must be imported if it isn't already. A test should confirm that passing a plain List, not an ArrayList, still produces the same inserts and updates as before.